The EmergencyDataset Gson adapter, and several sibling adapters, declare read and write against the types v8.a_2, v8.b_2 and v8.c_2 rather than Gson's streaming reader, token and writer types. Their overrides therefore do not line up with what Gson's TypeAdapter expects. These adapters should be typed against Gson's own stream classes so they work as genuine Gson type adapters.

In this adapter, write takes a v8.c_2 and read takes a v8.a_2. The null checks compare the peeked value against v8.b_2.NULL, both for the whole object and for each field inside the loop. Because TypeAdapter's abstract read and write take com.google.gson.stream.JsonReader and JsonWriter, these @Override methods probably do not match them. The fix is to type the parameters as JsonWriter and JsonReader and to compare against com.google.gson.stream.JsonToken.NULL. The comment that names the token type should be updated to match.

This file already writes the v8 types fully qualified rather than importing them, so I keep that style and use fully qualified Gson names. I leave the imports alone. The sibling adapters for OutingContact, MedicalInfoItem, AutoCompleteSuggestion, AuthInfo and OutingRoutePoint get the same swap through their imports. OutingRoutePoint also moves its dateTime type to LocalDateTime. The method calls on the reader and writer, such as Q, G, r, E and s, stay unchanged, and whether they resolve on the Gson classes still needs a look. A test should round-trip a dataset through Gson and pin down that a top-level JSON null reads back as null and that a field with an explicit null stays null.